The music page has two sub-pages, songs and microphone, but the user has no way to move between them. The page always opens on the microphone view and stays there. It needs a labelled tab control, with the microphone tab selected at the start, so users can switch to songs and back.

Today MusicFragment builds its fragmentList with SongsFragment at index 0 and MicFragment at index 1. It calls switchCenter(fragmentList[1]) once, so the mic view is shown first. The comment says songs is added only when it is first switched to, but nothing ever triggers that switch. The binding probably already has a tabLayout that is a TextTab, since the mode pages use one. I would rather reuse it than hand-roll buttons. TextTab labels tabs through its TAB_TYPE enum and tabResMap, so I need SONGS and MIC entries there, mapped to the song and microphone strings.

In the fragment I set the types in list order, SONGS then MIC, so tab positions match fragmentList indices. I select index 1 to match the initial switchCenter. The callback sets the selected tab and calls switchCenter with the fragment at that position, which keeps lazy adding of songs intact. A test should check that mic starts selected and that tapping tab 0 shows the songs fragment.